Our Robolectric tests for the SMB connection can only set up a configuration with the default protocol version, so nothing checks that photos still reach the share when a user picks SMB 1 on the versions screen. That path goes through a different library in the app, so we want a test that chooses SMB 1 during setup, checks that the choice is stored, and sends the new photos into the default device/album subfolders. Later tests of the remote file browser will also need to tap list rows and file tiles the way a finger does.

Right now `startWithConfiguration` installs the NAS add-on, goes online, opens the connection screen and types the user name, password, domain and the "photos" directory. Then it taps Connect and waits until the configuration reports `isConfigured`. It has no way to pick a protocol version, so every SMB test runs against whatever the app uses by default. To cover SMB 1, the setup has to go through the versions screen the way a user does.

I'll add an optional `version: String? = null` parameter so existing callers are not affected. When it is set, the helper taps the "SMB version" row, taps the row with the given label, and presses Up through `clickMenuItem(android.R.id.home)` on the connection activity, because the choice is returned through the Up button. A short settle follows, and then the existing Connect flow runs. I could write the preference directly instead, but that would skip the screen and its result handling, which is part of what the test should cover. The new test, `SmbSendV1Test`, calls the helper with `version = "SMB 1"`. It asserts that the stored "smbversion" preference is "smb1", runs the sync of the new photos, and expects `$MODEL/Camera/IMG_0001.jpg` and `IMG_0002.jpg` on the share. That pins down both the stored value and the default subfolder template over SMB 1.

I'm also adding tapping helpers for the remote browser. Its rows read taps through a gesture detector that confirms a single tap only after the double-tap timeout. So `performClick` won't work there: the helper has to send a real touch down and up with `FtpHosts.touch` and then advance the main looper, which I do with `idleFor` of 600 ms before settling. `tapItem` finds a view by its text with `FtpHosts.reveal` and fails with the visible texts if nothing matches. On a phone the grid tiles of files show no name, so text lookup fails for them. For those, `tapRemoteFile` works from the adapter instead.

`remoteRows` reads `RemoteFileRecyclerViewAdapter` from position 1 onward, because position 0 is the header. That is why `tapRemoteFile` adds 1 to the index. It checks that the position is above zero, which catches a name that isn't listed, and the failure message lists what is. It scrolls to the position before asking for the view holder, because an off-screen tile has no holder. If the layout hasn't bound it after the 300 ms settle, the `!!` fails loudly, and that is what I want in a test.

The 600 ms idle is a guess that it exceeds the double-tap timeout. If that timeout is longer on the SDK we test against, single taps would never confirm, and that still needs a check. Nothing in the app itself changes here; all of this is test scaffolding.